When the organization document changes quickly, each snapshot is merged on its own background thread. As a result, results can reach listeners out of order, so an older organization state may overwrite a newer one. Updates should be delivered to callbacks in the order the snapshots arrive, without starting a new thread for every event.

Right now, every call to onEvent in FSOrganizationListener creates a fresh single-thread executor. It runs the merge on that executor, posts the result to the main looper, and calls shutdown from inside the posted runnable. Two snapshots that arrive close together end up on separate threads. Whichever merge finishes first posts first, so callback.onChanged can see a stale organization last. It also spins up and tears down a thread per event. The per-event executor is why ordering is lost. Switching to a different pool type would not fix that on its own.

I'll make the executor a final field on the singleton so all snapshots queue on one worker thread. Merges then run in sequence, and their handler posts reach the main looper in submission order. The per-snapshot shutdown call has to go, or the shared executor would refuse later work. As a result the thread now lives as long as the listener. That is probably acceptable for a singleton, but it's worth checking whether any teardown path should shut it down. A test should fire several snapshots in a row and assert that onChanged receives them in that same order.